The works-choosing screen can crash or show stale rows while works are loading. The list behind the grid is filled from the background request thread, so the grid can see rows it was never told about, especially when a next page is appended. Separately, if the server answers with a failure other than "no works of this kind", or the reply can't be parsed, the loading dialog stays up forever and the user gets no explanation. The grid should only change together with its adapter notification, a refresh should replace the old rows, and every failure should close the dialog, showing the server's message where one exists.

Right now `Connection.run` works on the shared `worksAll` from the worker thread. When `refreshType == 1` it swaps in a fresh `ArrayList`, and then it adds every parsed `Works` straight into `worksAll`. Only afterwards does it post `setData` and `notifyDataSetChanged` to `mHandler`. When loading the next page, the adapter already holds that same list, so the grid's data grows on a background thread with no notification. That is the classic "adapter content changed without notification" failure, and a race with anything reading the list on the UI thread. `refreshType` is also read only when the reply arrives, so if it changes in the meantime, the request can be treated as the wrong kind.

My plan is to parse into a local `page` list on the worker thread and touch `worksAll` only inside the posted runnable. There I clear it if this was a refresh, append the page, then call `setData` and notify. I'll capture `refresh` as a final field when the `Connection` is created, so it reflects what was asked for. Keeping one long-lived list and using `clear()` rather than reassignment means the adapter never points at a list that is being built elsewhere. That requires `worksAll` to be non-null from the start. The sibling screens now initialize it at declaration, and I still need to check where this fragment creates it, and that nothing else reassigns it off the main thread.

For errors, the existing chain only handles the "暂时没有此类作品" case. I'll add a final else that dismisses `loadDialog` and toasts the server's `message` (made final for the runnable). The catch block will also post a dismiss. A test should cover three things: after a refresh following a next-page load, the grid's count equals its adapter's count; a failed reply shows its message and closes the dialog; and a parse failure leaves no dialog open.